The favourites helper exposes its operations under single-letter method names: a, b, c and f. Call sites in the content display screens, the favourites list and the search adapter end up unreadable. Comments even have to explain which letter does what. I want these four operations to have descriptive names that say what they do: fetch the filtered favourites, remove one, add one, and set a row's flag. Behaviour stays the same, so each toggle is easy to follow and review.

FavoriteDbHelper has four operations with opaque names. b(filter) returns a cursor over the favorite table ordered by main_title, optionally filtered with LIKE. a(finalId) deletes a row by final_id. c(item, mainTitle) inserts the item with its category title. f(finalId, flag) updates the favorite column, and a "0" row is purged the next time the favourites screen loads. In this activity the favourite toggle calls f on the FAVORITE screen and a or c elsewhere, and the cursor loader calls b. A reader has to open the helper to learn what each letter means, and SingleContentDisplayActivity carries a comment that only decodes the letters. I rename them getFavorites, delete, add and setFavorite. I keep the signatures and bodies exactly as they are, so nothing changes at runtime. I leave the field b alone: FavoriteActivity uses favoritesHelper.b.delete directly, and renaming the field would widen the change beyond the helper's methods.

Since these are public methods, every caller has to move with them. That means this activity, FavoriteActivity, FavoriteChildViewHolder, SearchAllActivity2Adapter and SingleContentDisplayActivity, and I update that explanatory comment as well. Further callers may exist, so I'll search the project for the old names; a successful compile confirms none are left. No new test is strictly needed, but a check worth pinning down is that toggling a favourite on the FAVORITE screen still only flips the flag and the row disappears on the next load, while toggling elsewhere still inserts or deletes.